CrossDissolve has two spots of needless noise: an explicit type argument on the mutable state list that the compiler already infers from targetState, and redundant parentheses around the settled-transition comparison. We want them cleaned up so lint and style checks stop flagging them, with no change in behaviour.

CrossDissolve keeps a remembered mutableStateListOf seeded with targetState, and it spells out the type argument T even though targetState is already typed T. That makes the argument redundant. Once the transition settles it prunes renderedStates, and the check for that wraps the currentState == targetState comparison in extra parentheses. Since == binds tighter than &&, the grouping does nothing. The second operand still needs its parentheses, because it is an || that has to be evaluated as a unit.

I'll drop the explicit type argument and the outer parentheses around the equality and nothing more. The inferred list type stays SnapshotStateList of T, so callers and the pruning logic see no difference. I am not touching the composition or pruning behaviour. Existing tests should still pass unchanged, and a cross-dissolve test that returns to an already-rendered state would confirm the semantics are intact.